On the Mine page, a signed-in user's VIP card renders right away, before the my/index data that fills it has arrived. The user sees an empty or half-filled card until the data lands. The card should sit under the same skeleton placeholder the rest of the page uses until that data is in. The placeholder must match the card's rounded shape and must not change the layout. For sincere-B members, the upgrade card should move above the profile card, with a gap before the header, instead of sitting under it.

Today the signed-in branch of MineScreen calls a private MineProfileSection. It draws showMineProfile from the "user" and "audit" objects in personalCenterData. Then, for a sincere-B member, it draws VipUpgradeCard under the profile and returns early. For everyone else it adds a 20-step spacer and draws MineVipCard from the user object, `top`, and the various VIP flags and times. Nothing there looks at whether the VIP data has loaded. While `top` is still null, the card draws from whatever is missing. The profile card already has a loading flag, userInfoSkeletonVisible, but the VIP card has no matching treatment.

The cover should only show while it is actually needed. At the call site I already have vipSkeletonVisible. I want to pass `vipSkeletonVisible.value && top == null`, so the skeleton hides as soon as my/index has brought `top`, even if the flag lags behind. Because `top` can be null, the VIP level used by the cards also needs a defined fallback. I will read "vip_level" from it and fall back to a named normal-level constant of 0 when `top` is null or the key is absent. The store-backed myVipLevel keeps going to showMineProfile.

I am replacing MineProfileSection with a public panel composable placed next to the other show* helpers. I am not bolting a flag onto the old private function, because the ordering changes too. The upgrade card now comes first, followed by a 32-step spacer, because that gap belongs only between the upgrade card and the header. After that comes the profile card. The VIP card comes last, and only when the upgrade card is not shown, so exactly one of the two appears. This replaces the early return with two explicit branches. The panel's parameters are fairly generic (firstCount, showCoupon, startTime and so on), so I have to line up the call-site argument order carefully against what showMineProfile, VipUpgradeCard and MineVipCard each expect. I will also check which object the local `user` holds at the call site.

For the cover I wrap MineVipCard in a full-width Box and draw the MineSkeleton overlay after it. I size it with matchParentSize so it takes the card's measured size and never enlarges the Box. I clip it to a 20-step rounded shape so its corners match the card. Because it is drawn later, it sits on top. I considered a plain if/else that swaps the card for a skeleton, but that would change the height while loading and jump the content below when data arrives. Overlaying keeps the card measured and the layout stable. The argument form the skeleton call takes is a little unclear, so I will mirror however it is invoked elsewhere.

Edge cases: a sincere-B member never gets the VIP cover, since the card isn't drawn in that branch. If `top` arrives while vipSkeletonVisible is still true, the cover goes away anyway. If `top` stays null, for example after a failed load, the cover stays as long as the flag is set, so the refresh path (onVipRefresh, still passed through) and how the flag gets cleared need a look. MineProfileSection has no other callers to update once it is gone, but I should confirm nothing else references it.

Tests should pin these points. The cover shows only when the skeleton flag is set and `top` is null. The cover does not change the VIP card's measured height. Sincere-B renders the upgrade card above the profile card and no VIP card, while other members render the profile card followed by the VIP card. The level falls back to 0 when `top` is missing or lacks vip_level. Each card also receives different data objects than before: showMineProfile gets `top` in place of the audit object, and VipUpgradeCard and MineVipCard get `top` and personalCenterData in place of the user object and `top`.